The settings list adapter in the main module looks up its layouts, view ids and strings through a `ResourceIds` class. Its neighbours in the common module now go through the standard generated `R` class. Keeping two routes to the same resources is confusing, and it probably ties the adapter to a class the rest of the project is moving away from. The adapter should use the module's normal `R` references for its three row layouts, the `name` and `text` views, and the two version strings. Nothing should change for users: same rows, same texts, same colours.

Right now `SettingAdapter` imports `com.pelbelia.main.ResourceIds` and uses it everywhere it touches resources. In `onCreateViewHolder` it inflates `item_setting_1` for view type 1 into a `ValueViewHolder`. It inflates `item_setting_2` for type 2 and `item_setting` for everything else, both into a `PlainViewHolder`. The holders find `id.name` and, for the value holder, `id.text`. The bind code picks `string.latest_version` in grey (#969696) when `APKManager.get().getApkVerNew()` is true, and `string.discover_a_new_version` in green (#b3d465) when it is false. All of these come from `ResourceIds` instead of `R`.

What's needed is to line the adapter up with the convention used elsewhere. Files like `CodexItemViewHolder` and `DayWishItemViewHolder` are moving from `com.pelbelia.common.ResourceIds` to `com.pelbelia.common.R`, and the new holders in common already use `R`. I'll change the import to `com.pelbelia.main.R` and swap every `ResourceIds.` prefix for `R.`. The resource names stay the same: the three layouts, `name`, `text`, and the two strings.

I could keep `ResourceIds` as an alias layer. But that keeps the split going, and the surrounding code has clearly chosen `R`. Another option is fully qualified names, as `CodexItemViewHolder` does. Since the adapter only draws from one module's resources, a single import of the main module's `R` is cleaner. One thing still needs a look: the main module's `R` must actually define every name used here, `item_setting`, `item_setting_1`, `item_setting_2`, `name`, `text`, `latest_version` and `discover_a_new_version`. If any of these come only from the common library, they still show up in the main module's merged `R` as long as the main module depends on common. That needs confirming.

Behaviour must not change. The view-type mapping, the holder classes, the click wiring and the colour logic all stay as they are. Other files that still use `ResourceIds` probably need the same treatment. Once nothing references it, the class can probably go, but I'll check for remaining users first.

For testing, a compile is the main guard. A UI or Robolectric test should also pin down two things. First, type 1 inflates a row whose value view shows the latest-version text in #969696 when the flag is true, and the new-version text in #b3d465 when it is false. Second, types 0 and 2 produce plain rows with their titles bound.